The call sites in the trade-in (recycle) record adapter use method names that no longer match the GameBoxApi client, which is being aligned with the backend endpoint names. The redeem action and the fixed-"100" delete action need to call the current names so the adapter compiles and keeps working.

In BuyXiaoHaoRecycleRecordAdapter, two actions go through GameBoxApi. Confirming a redeem shows a loading dialog and calls redeemXiaoHao with the item id and the redeem price, both as strings. Deleting a record calls deleteXiaoHaoRecord with the record id and a fixed "100". Across the project, GameBoxApi methods are being renamed to match their endpoints. Examples are changeInfoEx, reportBanner, supportResource and getUpCate. Here that makes redeem and changeRecycleStatus the names to use. The delete name is a good fit, since the fixed "100" is probably a status value sent to a generic status-change endpoint rather than a true delete.

I only swap the method names. The arguments, the HttpCallback<JBeanBase> handlers and the loading dialog calls stay exactly as they are. I still need to check that GameBoxApi exposes redeem and changeRecycleStatus with matching signatures, and I need to grep for any other callers of the old names. A test should confirm that both actions send the same parameters as before, including the "100" value.